On the home screen, the positioning-type icon (img_dingwei_type) is found and stored on the fragment, but tapping it does nothing. The other home-screen image buttons, such as the location and call icons, already react to taps. Users expect this icon to react the same way, for example to switch the positioning mode. The icon should send its click to the fragment's shared onViewClicked handler, just like its sibling images. Its listener should also be cleared when the fragment's views are unbound, so nothing is left attached after teardown.

The HomeFragment binding currently looks up img_dingwei_type with findRequiredViewAsType and assigns it to target.img_dingwei_type as a plain ImageView field. No listener is attached to it. The other image clicks, such as img_location, are wired through findRequiredView plus a DebouncingOnClickListener that forwards to target.onViewClicked(p0). Each of those views is held in a private View member only so that unbind() can detach its listener. That is why the dingwei icon is dead: it has a field but no click method.

The fix is to give this view both a field and a method binding. I'll follow the pattern used elsewhere for views that need both, like imgAdd and tvSubmit in the activity bindings. That means findRequiredView with a description naming the field and onViewClicked, then Utils.castView to ImageView for the field, and a DebouncingOnClickListener that calls onViewClicked(p0). Keeping the field assignment matters because the fragment probably changes the icon's image elsewhere. I can't turn this into a method-only binding like the other five clicks. I also need a new imgDingweiTypeView member so that unbind() can call setOnClickListener(null) on it and then null it out, after the existing imgCallComeView teardown. The class comment should now say six image clicks.

The shared onViewClicked in HomeFragment probably switches on the view id, so it still needs a look to make sure it has a branch for R.id.img_dingwei_type. Otherwise the tap would arrive and be ignored. A test should check that a click on img_dingwei_type reaches onViewClicked with that view, and that the field is still set. It should also check that after unbind() the view has no listener.